Screen event handlers are annotated with a custom `EventBusSubscribe` annotation, imported from various packages. Meanwhile `ThreadMode` already comes from greenrobot EventBus. Handlers should be recognised as real greenrobot subscribers so that main-thread and sticky delivery work consistently across the app.

Today `WeightShowAllActivity.onGetEvent` is marked with `@EventBusSubscribe(threadMode = ThreadMode.MAIN)`, imported from `eventbus.EventBusSubscribe`. Sibling screens import the same annotation from `eventbus`, `events` or `eventsubscribe`. The `ThreadMode` they pass comes from `org.greenrobot.eventbus` (ClockFaceFragment imports it explicitly). greenrobot's registration probably only looks for its own `@Subscribe` annotation. If so, a method carrying a look-alike annotation may not be found when the screen registers. Even if it happens to work, the scattered package names are confusing. The fix is to use `org.greenrobot.eventbus.Subscribe` directly with the same arguments. I won't adapt the custom annotation to mimic greenrobot.

The arguments have to carry over exactly: `threadMode = ThreadMode.MAIN` everywhere, and `sticky = true` in AutomaticPlanningSaveTrackActivity. ClockFaceFragment's `EventBus` import needs to move to greenrobot too. Every other file using the custom annotation probably needs the same change, and that still needs a search. A test should post `UPDATE_TYPE_ALARM` while the activity is registered and check that `onGetEvent` runs on the main thread.